The static parse overloads in the Factory of ArgumentType, and likewise of MethodType and BridgeobjectDocument, call their argument "file" no matter what it really is: a URL, an InputStream, a Reader or a DOM Node. That misleads anyone reading the code or the IDE parameter hints, and it makes the overloads look as if they only take files. Each overload's parameter should instead be named for what it actually receives. Behaviour, signatures and types must stay exactly the same, so that existing callers compile and work unchanged.

Today each Factory parse overload in ArgumentType, whether it takes a URL, InputStream, Reader or Node, with or without XmlOptions, names its first parameter "file". It passes that value straight to XmlBeans.getContextTypeLoader().parse along with ArgumentType.type and either null or the given options, then casts the result. Nothing in the logic is wrong. The problem is only the naming. The word "file" fits the java.io.File overload that sits just above this block, but it is copied into every other overload, and someone reading a tooltip for parse(InputStream file) has reason to wonder what is expected.

My plan is a pure rename, matching each parameter to its type: url for URL, stream for InputStream, reader for Reader, node for Node. The File overloads keep "file", since that name already fits. I also rename the matching use inside each body. Java parameter names are not part of the method signature, so callers and binary compatibility are untouched. There is nothing to deprecate and no overloads to add.

I considered a blanket name such as "source" for all of them. Type-specific names read better next to the existing "file" and match what the overload set already suggests. The same duplicated block appears in MethodType and BridgeobjectDocument with identical "file" naming, so I apply the same renames there to keep the Factory classes consistent. BridgeobjectDocument wraps its calls differently, with .parse on a continuation line, but the rename is the same. The overloads above this block, which take a File or possibly a String, probably need a quick look to confirm their names already fit.

The edge case is missing a body reference. With the parameter renamed, a leftover "file" in the body would simply fail to compile, since no other "file" is in scope in these static methods, so the compiler catches it. No behavioural test is needed. Existing parse tests, if there are any, should keep passing. A compile of the module plus one parse from each input kind per type is enough to confirm nothing shifted.